The measurement connector and its test refer to the Firebase app class and the data-collection-default change event by opaque names (b_2, a_2), and they call accessors named f() and e() and read a field named a. This makes the code hard to read and review. The app class and the event should be exposed under descriptive names. The connector and its test should then compile and behave as they do now.

Right now the connector's factory takes a b_2 as the app. It checks app.f() to decide whether this is the default app. It puts app.e() into the bundle as "dataCollectionDefaultEnabled" and subscribes to com.google.firebase.a_2 events, reading their field a as the enable flag. The test builds a b_2 with b_2.DEFAULT_APP_NAME and publishes a_2(false) and then a_2(true). Nothing is functionally wrong, but none of these names say what they mean. So I want the app type called FirebaseApp, with isDefaultApp() and isDataCollectionDefaultEnabled(), and the event type called DataCollectionDefaultChange, with an enabled field. The underlying classes get renamed rather than wrapped in aliases, so there stays one name per concept.

The rename spans several files. The classes themselves change, and so does every caller of b_2, a_2, f(), e() and the field a. I still need to search the rest of the project for those callers. The logic stays the same: only the default app subscribes and passes the default into the bundle, and toggles still lock on b.class. The existing test already pins this behaviour down. It builds the connector with the default app, publishes a change to false and checks measurementEnabled is false, then publishes true and checks it is true again. It only needs to use the new names; its assertions stay as they are.